The two confirmation dialogs in PickFragment cast the result of every findViewById call to TextView by hand. These are the dialog that asks whether to ignore the current order and the one that asks whether to cancel dispatching an order. Modern Android SDKs make findViewById generic, so the compiler infers the type and these casts are redundant. They add noise, and lint flags them. The fragment should read like the other order fragments being tidied the same way, and the dialogs must behave exactly as before.

PickFragment builds its two confirmation dialogs by inflating a layout and looking up four views: tv_tips1, tv_tips2, tv_quit and tv_confirm. It sets Chinese prompt text on each, then hands the inflated view to cancelDialog. Every lookup is written as (TextView) inflate.findViewById(...). Since findViewById became generic, returning T extends View, the target variable's declared type is enough for the compiler to infer TextView. The explicit cast adds nothing and only clutters the code. Behaviour is identical either way. If an ID ever pointed at a non-TextView, a ClassCastException would still occur at the assignment.

I drop the casts and keep the declared TextView types, so the inferred type stays explicit at the declaration. I could inline the lookups or use var-style locals, but keeping named, typed locals matches how the rest of the method reads and keeps the change minimal. The divider handling, the strings, setContentView and setCanceledOnTouchOutside(false) all stay as they are. The same cleanup belongs in DeliveringFragment, ConfirmFragment and IgnoreFragment, and in AllDeliveryLocationActivity's info window, marker view and phone dialog, so the codebase is consistent. That includes the ImageView lookup there. The project's compileSdk needs to be recent enough for the generic signature. It probably is, but I'll confirm before relying on inference everywhere.

This is purely syntactic, so no behavioural test is needed. What a check should pin down is that the project still compiles. A quick manual look that both PickFragment dialogs still show their tips and their 取消 and 确定 buttons is reasonable reassurance.